Several request helpers in the app, such as the one that fetches the bag result, are named like classes yet called like functions. Callers also hand them to the IO runner in mixed ways. Every request should read and be invoked the same way, as an ordinary function call, so call sites stay consistent and easy to follow.

Right now FetchBagResult builds its request and runs it through b_2.o on Dispatchers.IO under the tag "getValnoToResult". Inside the block it calls GetValnoToResultCall(request). The capitalised name reads like a constructor, even though the block only needs a value back. Other callers are less consistent still. Some pass an object such as ChargeOrderCall(request, null) or DeletePictureCoroutine(request, null) straight into b_2.o, with an odd trailing null. So I want every request helper to be a lower-camel-case function that callers invoke inside the block.

In this file that means changing the import from app.valnoto and the one call to getValnoToResultCall(request). The dispatcher, the tag, the ApiSuccess check, the i_2.p logging and the rule that the callback fires only on success all stay as they are. The declaration in app.valnoto and any other callers still need a look so the rename stays consistent. A test should confirm that a successful result still reaches the callback and that a failure does not.